The cash-product sign-up check never gets an answer. Tapping the entry does nothing: the menu does not open and the sign-up prompt does not appear. The file also imports R from the wrong package. The check should actually reach the server and drive the dialog or menu.

Inside CashBaoPermission, the trade request is built and its ResponseListener is attached, with timeout and error paths forwarding to the callback. The last step, though, hands it to RequestManager.getInstance().addStateListener. That call probably only registers the request for state updates and never transmits it. So none of the listener methods ever fire. The other request sites I'm updating, such as RegionLoader$3 and SmsVerifyController, go through sendRequest, so I'll use that here too rather than invent a separate send path.

The R import points at com.app.resources. The app's resources probably live under com.android.dazhihui.R, so I'll switch to that. I still need to check that every R field this class uses exists there. A test should confirm that one request goes out per check, and that each outcome reaches the callback: response, timeout and network exception.